On the Settings screen, tapping the login footer or the loyalty/profile card crashes the app, because both taps still end in TODO placeholders. A signed-out user should reach the login flow from the footer, and a signed-in user should reach the profile from the card.

Right now `setupAdapterListener` in SettingsFragment sets `footerClickListener` and `loyaltyClickListener` to `TODO(...)`. Either tap throws NotImplementedError. Most of the other listeners already go through `navigate(...)`, so I'll follow that pattern. Both taps will open `R.id.hostLoginFragment`. The card also passes `bundleOf("profile" to true)`, so the host opens on the profile instead of the sign-in screen. This keeps a single destination instead of adding a separate profile route. I still need to check that HostLoginFragment reads a "profile" argument under exactly that key.

In the loyalty card view holder, only the logout view currently sends clicks to position 2, which leads to `loyaltyClickListener`. I'll also wire `binding.root` to position 2 so a tap anywhere on the card opens the profile. The SignInTest cases should then pin the round trip. After signing in by mobile, the Settings tab should show the user's name, "Mona Saleh". After signing out from the profile, it should show the "Log in" row again.